UserAccountManager now belongs in a top-level account package instead of sitting under app.account. The consumer that loadAllUsers passes to forEach should also carry a name that says it handles account info rather than generic cache entries. Callers must follow both moves so the build keeps compiling.

In DispatchRunnable, loadAllUsers reads rows into arrayList, closes the query and releases the acquire handle in the finally path. It then calls arrayList.forEach with a new CacheEntryConsumer and logs the size of BaseApplication.users. That log counts the users collection, not the rows read, which probably means the consumer is what fills BaseApplication.users. The name CacheEntryConsumer hides that role, so I'm renaming the type to AccountInfoConsumer. The import for UserAccountManager has to change to account.UserAccountManager because the class is moving out of app.account.

This is a rename and a move, with no change in behaviour. The consumer class itself has to be renamed in app.ui2. Every other file that imports app.account.UserAccountManager must switch to the new package; the account-list screen is one of them. I still need to search for any leftover references, including reflective or string-based ones. A compile check covers most of it. A test that runs loadAllUsers and checks that BaseApplication.users is populated would confirm the renamed consumer is still wired in.